The word-search generator passes its job result from the PDF worker to the generator screen as JSON, but both sides go through an in-house mapping layer with opaque helper types and manual boilerplate. I want both sides on a standard, widely used JSON library, so the format stays consistent and the code is easier to maintain.

Right now `GeneratorFragment` holds a `JsonBinder`. `GenerationObserver` uses it by hand: it checks for a null result, builds a `ValueType` for `ResultadoTarea`, calls `readAndClose` on a parser, and wraps `IOException` into `JsonBindingFailure`. On the other side, `PDFGenerator` serializes through an unclear `t_2` helper with factories, a writer and a buffer. That is a lot of hand-wired machinery for a single bean. I'm replacing both ends with Jackson's `ObjectMapper`: the fragment's `jsonMapper` field becomes one, the observer uses `readValue` and catches `JsonProcessingException` where it used to catch `JsonReadFailure`, and the worker uses `writeValueAsString`. That way the producer and the consumer share the same serializer.

One edge case is a finished work with a null result string. Today the observer throws `IllegalArgumentException` itself. With the change, `readValue` is what throws `IllegalArgumentException`, and the catch still doesn't cover it. I'll update the comment so it describes this accurately, and that path still needs its own look. The `jsonmapping` imports go away from these files. Whether the old library is used anywhere else still needs checking before the dependency is dropped. `PuzzleRulesTest` should read the worker's `resultado_tarea` output back with the same mapper and assert `success`, which pins down the round trip. I'll also rename the test so it no longer mentions `JsonBinder`.